The app sends nothing when a user sees the consent screen or accepts it, so nobody can tell how often it appears or how many people get through it. This needs to be recorded even for people who are not signed in yet.

UserRepository wraps apiService and reads settings, such as the careers-card flag behind isJobApplicationEnabled. It has no call that reports consent-screen activity. The consent screen usually appears before sign-in, so the events must go out without a session. I'll route them through apiService.sendAnonymousTrackingEvents rather than an authenticated tracking call. I still need to check that this endpoint and the ConsentScreenEventRequest model exist in the API layer with the shape I expect.

I'll add two suspend functions, one for "shown" and one for "accepted". Each builds a request with a fixed event type string and the current time from Instant.now().toString(), which gives an ISO-8601 UTC timestamp. The call sites can pass screenId, device, loggedIn and fromDeeplink, but the request carries only the type and the time. Whether the backend wants those extra fields still needs a look. Network failures propagate to the caller, who must launch these calls from a coroutine. A test should pin down the exact event type strings, a parseable instant, and that the anonymous endpoint is the one used.